If the main screen is closed shortly after it opens, it can still start a VPN connection a few seconds later. A closed screen should never connect on its own. Also, the back-button behaviour should be checked starting from a pushed page, not only from home.

The main screen probably schedules delayed work when it starts that can kick off a connection. Nothing ties that work to the activity's lifetime, so if the activity is destroyed before the delay runs out, the connection starts anyway. The state that the still-open screen reports then leaves Idle. I would rather cancel the pending work when the screen is destroyed, or make it check the lifecycle before acting, than add a separate flag that someone has to remember to reset. I still need to look at how that delay is scheduled.

In the test, I start a screen, destroy its controller right away and idle for 3333 ms. Then I assert that the earlier tapped screen is still Idle. The back test currently presses back while already on home, so it never shows that back pops a pushed fragment. Clicking llToServer first makes the first back press a real pop to VpnHomeFragment with an empty back stack. The double-press-to-exit part of the test then follows from there as before.